Two problems in the HTTP helper. Game time from the stay/leave report comes out a thousand times too small because the reported value is divided before it is recorded. The all-games list request also leaves its caller hanging with no callback when the server returns a non-zero errcode or parsing throws. Both should be fixed so playtime is counted correctly and callers always get an answer.

In the stay/leave reporting path I read `stayorleave_second` from the posted JSON and pass it to `CountGameTime.getInstance().AddGameTime` after dividing by 1000. The field name says the value is already in seconds, so the division shrinks the recorded time by a factor of a thousand, and short sessions probably truncate to zero through long division. I'll pass the value through unchanged. It is worth confirming that `AddGameTime` expects seconds. A test should post a known second count and check that the stored total grows by exactly that amount.

In `allYYGamedata` the response handler only calls `callback.onResponse` on the success branch. A non-zero errcode falls through silently, and the catch only logs. Any caller waiting on the callback never hears back. I'll add an else branch that calls `onError` with an exception carrying the errcode, and call `onError(e)` in the catch as well. The same silent-drop pattern in `GoToOtherGameManager` gets the same treatment. One edge case: if `onResponse` itself throws, the catch will now also fire `onError`, so callers could see both. Tests should cover the error-code path and a malformed payload.